The basketball in-play test guesses when the 热门 refresh is over by waiting a fixed 300 ms of wall-clock time after the request. That makes it timing-dependent, so it can be flaky or needlessly slow. It should wait until the refresh has actually finished.

Today basketballInPlayScheduleAndResults clicks 热门, then idles until two things are true: the last events/v1/bb/imRace request carries type=hot, and System.nanoTime() is more than 300 ms past the click. The delay exists because a choice made while the refresh is still running is not asked. The test needs the refresh to have ended with its answer before it idles the 3 s that fold the filter away and reopens it with btn_open_menu. A fixed 300 ms is only a guess. On a slow machine the answer may not have arrived yet, and on a fast one the wait is wasted.

I'll keep idleUntil on the hot parameter alone. After it, I'll block until the outstanding server calls have completed, probably through an awaitCalls helper in the test base. I still need to check that it exists and waits on the right thing. Because that wait blocks a real thread, the test method has to declare throws InterruptedException. The test should show that the filter only folds and reopens after the refresh's answer has come back, with no dependence on elapsed real time.